The view binding class for the two-tab text switch mixes naming styles. Its click targets are looked up through `Utils.findRequiredView`, but the text fields and badges go through a helper called just `a`, and it is unclear what `a` does. These lookups should use the same descriptively named, type-checked helpers, so that readers and maintainers can tell what each line requires of the layout.

In `TextSwitchView_ViewBinding`, the left and right background views come from `Utils.findRequiredView`. Each one gets a debouncing click listener that calls `clickLeft` or `clickRight`. `tvTabLeft`, `leftBadge`, `tvTabRight` and `rightBadge` are filled through `Utils.a(source, id, description, Class)`, and what that call guarantees is unclear from its name. The same single-letter name shows up in other binding classes with different arities. Some calls take three arguments and no class, which is really a view lookup. Some pass a class, which is a typed lookup. There is also a `Utils.b` that casts an already-found view. One overloaded letter for distinct operations hides whether a missing or wrongly typed view is caught.

I am switching the typed lookups to `Utils.findRequiredViewAsType`, which matches the `findRequiredView` already used here. In the other binding classes I am also mapping the untyped form to `findRequiredView` and the cast to `castView`, so each call says what it checks. The ids, description strings and target classes stay exactly as they are, so the error text still names the field. A test should inflate the layout and assert that all four fields bind to the right types. It should also check that a layout missing one of these ids fails with a message naming that field.